The playback notification is driven by plain string literals such as "PlaybackStatus_PAUSED" and "PlaybackStatus_PLAYING", passed to the notification manager's startNotify. A typo or a change in spelling at one call site would compile without complaint and quietly post the wrong notification, or none at all. The wanted outcome is that callers pick a playback state from a fixed, named set that the compiler checks. The paused and playing notifications should still appear at exactly the moments they do now: on pause, once the station artwork loads or fails, and on stop after a stream has started.

Right now MainActivity calls MusicService.notificationManager.startNotify with a raw string in four places. When an active mediaPlayer is paused it sends "PlaybackStatus_PAUSED". In both Picasso callbacks, once largeIcon has been set either from the loaded bitmap or from the album_jazz_blues fallback, it sends "PlaybackStatus_PLAYING". In the stop path, guarded by radioStarted, it sends "PlaybackStatus_PAUSED" again. The real weakness is that the notification manager probably compares these strings to decide what to show, so any mismatch fails silently.

I'll use named constants in a PlaybackStatus type in the service package and import it here, so each call becomes PlaybackStatus.PAUSED or PlaybackStatus.PLAYING. The other option would be to keep the strings and just gather them into shared literals, but that still lets any caller pass an arbitrary string. A dedicated type lets startNotify's parameter narrow its input, and an enum or int constants fit that. The control flow stays exactly as it is: same guards, same order of pause() and icon updates, same fallback icon.

Other files have to change as well. MediaNotificationManager.startNotify needs to accept the new type, and its internal branching has to move off string comparison. MusicService and any other callers, such as RadioActivity, probably pass the same literals and still need a look so that none of them is left behind. If the manager stores or compares the status anywhere else, that needs converting too. A test should confirm that startNotify with PAUSED and with PLAYING produces the paused and playing notification states, and that the stop path still posts nothing when radioStarted is false.